The team-list fragment works, but it leans on unclear magic values. Every call that fetches the team profile or the department list passes a bare 0 as the HTTP method. The pagination scroll listener on the RecyclerView checks the drag state with a ListView constant that only happens to share its value. The keyboard-hiding helper reads the input-method service name through a Context instance rather than the class. I want these expressed with the proper named values so the code says what it means and survives library changes, with no change in runtime behaviour.

Right now every request this fragment makes goes through RestApiJsonArrayCall.getInstance().postServerJsonResponse with a literal 0 as the first argument. Those are the initial MYTEAMPROFILE and GETDEPARTMENT loads, the pagination fetch, the refresh path that hides the progress bar right after posting, and the search path in the click handler. The method name says "post", but the first argument is probably a Volley method code, and 0 is Volley's GET. A reader has to know that mapping to see that these are GET requests, and the method name points the wrong way.

The scroll listener on the RecyclerView sets isScrolling only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The existing comment admits this works only because that constant shares the value 1 with RecyclerView's dragging state. It is a cross-widget coincidence, and the AbsListView import exists only for this check. The keyboard helper calls context.getSystemService(context.INPUT_METHOD_SERVICE), which reads a static field through an instance. That works, but it is misleading and draws a lint warning.

My plan is to replace each bare 0 with Request.Method.GET from Volley. I'll swap the AbsListView constant for RecyclerView.SCROLL_STATE_DRAGGING, and read INPUT_METHOD_SERVICE through the Context class. That means importing com.android.volley.Request and android.content.Context, and dropping the AbsListView import. I considered a fragment-local constant for the method code, but Volley already provides one, and the request helper probably compares against those values anyway. I should still check that postServerJsonResponse really treats its first argument as a Volley method code and doesn't map its own integers. If it has its own mapping, Request.Method.GET would be the wrong name even though the value matches. For the scroll check I thought about leaving the comment and the AbsListView constant in place. The RecyclerView constant is the documented one for this callback, though, so the explanation of the shared value no longer has a purpose. I'll trim the comment to its real point: only a finger drag arms the page loader, and flings and scrolls started in code do not.

None of this should change behaviour. Request.Method.GET is 0, the same value the calls pass today. RecyclerView.SCROLL_STATE_DRAGGING is 1, the value the comment says the current check depends on. Context.INPUT_METHOD_SERVICE is the same static string. The MYTEAMPROFILE calls send a JSON body on a GET. I'm keeping that as-is rather than quietly switching the verb, because the goal is naming, not protocol. The refresh path still hides the progress view immediately after posting. That timing is outside this change, so I'm leaving it alone.

Nothing else in the fragment should need to change. I'm leaving other files alone, but I need to look at whether other fragments use the same bare-0 pattern, so the naming can be made consistent later. The imports need care: with AbsListView gone, nothing else in the file should reference it. The compiler will catch that if I'm wrong.

For tests, the useful checks pin down equivalence. The request helper should receive method code Request.Method.GET for the team-profile and department loads. The scroll listener should set isScrolling only for SCROLL_STATE_DRAGGING, not for SETTLING or IDLE. A small instrumentation or Robolectric test can drive onScrollStateChanged with each state and check the flag. A fake RestApiJsonArrayCall, or a captured argument, can confirm the method value on the initial load and on pagination.